When the server that holds article images cannot be reached, opening an article from the board should still show the article text. The article page should not depend on its icon loading. Today a failed image fetch probably leaves the page empty, which makes the app look broken during a network fault that only affects images. The tests should cover this case, and they should keep checking that a normal article shows its body text.

The article screen, InformationDetails, takes an "educationId" extra and renders the article in the WebView wv_oauth. Both board tests that open an article wait until shadowOf(page).getLastLoadData() is non-null. The first one then checks that the data contains the paragraph "<p>合理安排复习时间，每天回顾当天所学。</p>". Nothing checks what happens when the image host in Define.BASEADDR1 is down. My guess is that the screen ties rendering to fetching the icon, so a failed fetch means the page is never loaded.

I want the page to render whether or not the icon arrives. I also want it loaded with a base URL, probably so relative image paths in the HTML resolve against the image server, instead of being handed over as bare data. Robolectric's shadow records the two load calls separately. That means every wait and assertion in this file must switch to getLastLoadDataWithBaseURL(), or the existing tests would hang until they time out. The content assertion itself stays the same and only reads a different record.

The new test points Define.BASEADDR1 at TestServer.unreachable() and opens article 301. It then waits until the page has been loaded with a base URL. It restores the old address in a finally block so later tests are unaffected. The helper returns an address on a local port that was just opened and closed. StartTest already built such an address inline, so sharing the helper there and in the WeChat-pay test keeps them consistent. The test deliberately asserts only that the page loads, not what the image area shows.